On the convert screen, choosing "Wallet" as the source of funds does not work properly. The selection is not applied, so the available balance and the conversion are not drawn from the wallet. Users should be able to pick the wallet as the source, see its balance, and convert from it, with the wallet being debited.

In ConvertMainViewModle, the source-selection handler takes the picked key from mFundList[position]. For the wallet entry, it compares that key against the localized label from mStringManager.getStringByLocalMap(ctx, "Wallet"). Spot and PERPETUAL are instead matched against fixed keys. The fund list probably comes from the server as raw keys such as "WALLET", so the localized comparison likely never matches. When no branch matches, mWalletValue stays where it was even though the index moves. The picker then looks as if it changed while the conversion still draws from the previous source.

The fix is to compare against the server key "WALLET" case-insensitively, the same way the other keys are matched, and to keep mWalletValue = "WALLET". I could try to make the localized lookup more reliable, but that would still tie the logic to display text that varies by language, so matching the server's key is the sounder choice. The comment above the when block needs updating to say that server keys are matched as they come.

A test in FundsScreensTest should do the following:
- log in and open convert from the asset tab
- pick the wallet row, whose label is R.string.transfer_wallet, in the source dialog
- wait until convertWalletSource shows the wallet, the available value starts with "10,000", and the confirm button's text contains "("
- convert 1000 and check that the success screen opens and the wallet's USDT balance drops to 9000